The state fields in the offer screens' view models are named inconsistently. For example, the reject screen's confirm-button flag does not follow the naming pattern being adopted for state flags elsewhere. Rename it so that state field names read the same way across screens, and make no change to behaviour.

In OfferRejectViewModel, setConfirmStatus sets the confirm flag from selectRejectReasonType. The flag is false for None. For Other it is false while customReasonText is empty and true otherwise. Every other reason sets it to true. The logic is correct. The only issue is the name isConfirmEnabled. The list view model is also being moved to names such as isListLoadComplete, isBannerLoadComplete and bannerType, so I am renaming this field to isEnableConfirm for consistency. A computed property or an alias would keep two names alive, so a straight rename is cleaner. The branching stays exactly as it is.

The field is probably declared on the state class in OfferRejectScreenContract, so the declaration there has to change too. Whatever composable reads the flag to enable the button also needs updating, and I still need to find every reference before compiling. Tests should pin the same truth table: None gives false, Other with empty text gives false, Other with text gives true, and any other reason gives true.